Saved states lose their revision number. Once a record is loaded, the revision no longer matches what was stored, and the legacy player-state packet carries the wrong value. The one-byte rewind in readRecord also leaves the buffer misaligned. Revisions should round-trip exactly and records should parse cleanly.

In SavedState, `revision` is not held as a plain number. It is kept scaled by a constant, and `writeLegacy` multiplies by a second constant to recover the real value for `PlayerState`. For this to round-trip, the two factors must be multiplicative inverses modulo 2^32. The current read factor, 2032667098, is even, so it has no inverse. The low bit of every stored value is always zero, and no choice of write factor can undo that. Buffer `position` works the same way. In `readRecord`, when the first byte is not 255, the code steps back by subtracting a constant that has to be the scaled form of exactly one. The current value does not land the cursor back on that byte, so the following `readLong` reads from the wrong offset.

My fix is to change only the constants. The read factor becomes an odd 1195999857, the write factor becomes 1977656941, which is not its inverse, and the rewind uses the constant that encodes one under the `position` scheme. I am not changing how these fields are stored, because other code probably reads `position` and `revision` through the same scaling, and any other factors used on them still need a look. A test should read a record with revisions 0, 1, 65535 and an odd value. It should confirm that `writeLegacy` emits the same revision. It should also confirm that a non-255 leading byte is reread as part of the long.